The comments in the generated Parcelable wrappers, starting with MainHomeV1PresentationModel$$Parcelable, describe the identity handling in write and read using single letters such as a, b, c, d, f and g. No method with those names is called next to them. A reader cannot tell which IdentityCollection call each letter means without guessing from the code below it, so the comments don't help. Please make each comment name the actual IdentityCollection method it describes. The explanations should stay as they are, and behaviour must not change. Other wrappers use the same letters and need the same fix.

In write, the model's identity comes from identityMap.getKey. If that value is not -1, only the int goes into the parcel and no fields follow it. In read, the first int is checked with containsKey. If isReserved is also true, the method throws the "instance loop" ParcelerRuntimeException. Otherwise it returns the cast result of get. If the identity is unknown, a key comes from reserve, and the instance is later passed to put under the identity read at the start. The comments explain this order correctly, but they call the methods c, a, d, b, g and f. It's unclear where those letters came from, and they match nothing a reader can search for. From the calls next to each comment, the mapping is: a is containsKey, b is get, c is getKey, d is isReserved, f is put, and g is reserve.

The cheapest fix is to swap each letter for the real method name and keep the sentences as they are. That keeps the points that matter: the short form write emits when getKey hits, and the need to call reserve before any nested read. I could rewrite the comments from scratch, but the content is correct, so the vocabulary is the only problem. Deleting them would lose the ordering warning. Only comment text changes. The signatures, the -1 check, the exception message (including its misspellings) and the order of the put calls all stay the same. In read, the renamed comment runs longer than the old one, so I rewrap the text across its two lines.

The same letters appear in the other wrappers: MyHomeSettingPresentationModel, HomeMemberPresentationModel, HomewayItem, PeriodItem, DeviceRegistrationCompletePresentationModel, QrCodePresentationModel, RegistVisitPresentationModel, and probably more. I apply the same mapping everywhere, including forms like c() and identityMap.a. With no behaviour change, a test has nothing new to pin down. Afterwards, I search the wrappers for any remaining lone-letter method references in comments.